In BackendApi, verifyPlayPurchase and registerDevice declare their continuations as returning a bare Object. Callers therefore cannot get a typed subscription status or device-registration answer back. DeviceSync, for example, expects a registration response it can read. These two calls should declare the real result types so callers use them directly.

Today both suspend methods take Continuation<Object>, so their results come back untyped. getSubscriptionStatus already uses Continuation<? super SubscriptionStatus>. That is the shape a Kotlin suspend function returning a concrete type has from Java, so I follow it. verifyPlayPurchase gets SubscriptionStatus, since the backend answers a Play verification with the same entitlement data: active, expiry, source. registerDevice gets a new DTO holding deviceId and active. I also import it into BackendApi. I keep the ? super wildcard instead of a plain type so callers can pass continuations for supertypes, matching the existing method.

DeviceSync already wraps registerDevice in ApiResult<DeviceRegistrationResponse>, and it has to build DeviceRegisterRequest and DeviceRequest. getDeviceStatus and loginWithGoogle still return Object, and I leave them for now. A test should show that a registerDevice response deserializes into deviceId and active, and a verifyPlayPurchase response into SubscriptionStatus, including a null expiry.